The fake air purifier card on the demo screen opens its settings screen, but nothing checks that the settings open with the state the card is showing. If the purifier has been switched off on the card, the settings should open with power off. Tapping the timing area should open the same settings on the timing part. A regression here would go unnoticed, so the behaviour needs pinning.

The demo card test currently covers only the plain socket card: renaming it through updateDevice and passing a null notice to dispatchNotice. CardFakeAirPurifier has no coverage at all. I want a test that drives the card the way a user does, through clicks on its own views rather than calls into its internals, so the listeners themselves are exercised. I build a plain Activity with Robolectric, create the card with a name, a zero byte and a main-looper Handler, and take its view. The power control needs a confirmation step: the first tap on power_layout only asks to confirm, and the second turns the purifier off. A test with a single tap would therefore leave the purifier on and prove nothing. After the two taps I click card_front. Through shadowOf(host) I read the next started intent and check that it targets the purifier settings activity, with "power" false and "timing" false.

I read each boolean extra with a default opposite to the value I expect. That way a missing extra fails the test instead of passing by accident. A second check clicks timing_layout and expects "timing" true. This needs assertFalse, assertTrue, shadowOf, Intent and the settings activity imported. I still need to look at whether the card's click handlers already put these extras, or whether they have to be added.